Switching stations or stopping the radio leaves old players and ICY title requests running in the background. Playback threads pile up and a stale metadata poll can keep going for the previous stream. The previous player and its title requests should be shut down whenever a new one takes over, so resources are freed and titles stay correct.

Today, each time the player reaches the playing state, the listener builds a fresh IcyStreamManager, wraps it in RadioState.Playing, and asks it for metadata on Data.currentStation. Whatever manager the previous Playing state held is simply dropped while it may still be polling the current title. In the same way, when a station is ready, radioExoPlayer is replaced with a new RadioExoPlayer while the old instance is never stopped, so its playback thread can outlive it. My fix is to tidy up just before each replacement. If the current state is Playing, I call cancelRequestingCurrentTitle on its manager, and I call stop on the existing radioExoPlayer before assigning the new one. The safe cast and the null-safe call handle a first start, where no earlier player or manager exists.

I still need to check whether stop alone releases the ExoPlayer thread or whether a release is also needed, probably in the stop path as well. The tests should pin down that after the player is stopped, the count of live "ExoPlayer:Playback" threads returns to what it was before. They should also cover that an unreachable playlist still ends in RadioState.Error.